On the first recharge screen, typing an amount that isn't a number, for example just ".", and pressing Next makes the screen fail instead of rejecting the input. It should behave like an empty amount: show the "请填写金额" toast and stay on the screen.

In ReChargeFirstActivity's click handler, the amount text goes straight into Double.valueOf whenever it isn't empty. A lone "." from the numeric keyboard isn't a parsable double, so a NumberFormatException escapes the handler. The isEmpty guard only covers empty input. I want every unparsable amount to fall into the same rejection path as empty or non-positive ones. So I'll parse with Double.parseDouble inside a try/catch and treat a failure as 0. Then the existing "value <= 0" check shows the toast and returns. The text is still passed on exactly as typed, so "10.50" stays "10.50" when it is valid.

A test in WalletTest should type "." into input_edt and click btn_next. It should then assert that the toast reads "请填写金额" and that no next activity was started. The existing empty-amount test probably still passes unchanged.